In CouponInfoActivity, the local variables used to build the coupon QR code have unclear names, such as generateBitmap, mDefault and addLogo. They read like method names or fields, not like the images they hold. The names should say what each bitmap is, so the code is easy to follow. Behaviour must stay exactly the same.

In the coupon display path, the code generates a 400x400 bitmap from couponCode with ToolUtils.generateBitmap. It then decodes R.drawable.logo, overlays the logo with ToolUtils.addLogo, and sets the result on couponQrcode. The local names get in the way. One local shares the name generateBitmap with the method that fills it. mDefault uses a field-style "m" prefix and says nothing about the image being a logo. addLogo again repeats a method name. I will rename them to qrCode, logo and qrCodeWithLogo so each name says what the bitmap is.

This is a pure rename inside one block. The calls, their arguments, their order and the setImageBitmap target all stay the same, so nothing outside this scope needs to change. I am making a similar naming cleanup elsewhere, turning a one-letter Intent variable into intent. No new test is needed. Any existing check that the coupon screen shows the QR code should still pass unchanged.